The HDP transport class names its fields and parameters inconsistently. The channel ID field carries a "d" prefix, which suggests a double, even though it holds an int. The parameters of the private channel-disconnect helper use the "m" prefix that marks member fields, so they are easy to confuse with real fields such as mHealthAppConfig. I want the names to follow the conventions used elsewhere in the class so the Bluetooth health connection code is easier to read and maintain. Behaviour must not change.

Today the class keeps the open health channel's identifier in m_dChannelID. It is an int that starts at 0. The channel-state callback sets it to the new channelId once a channel connects and the read thread starts. It goes back to 0 when a channel is destroyed for our mHealthAppConfig. onDisconnected checks it before calling BtHealth.disconnectChannel and clears it afterwards. The field's prefix is the problem: other members such as m_nListenerPtr use "m_n" for integer-like values, and "d" misleads. The private disconnectChannel helper takes mDevice and mChannelId. Those read like members and sit right next to the real member mHealthAppConfig in the same call.

I'm renaming the field to m_nChannelID to match m_nListenerPtr. I'm renaming the helper's parameters to plain device and channelId so nothing local looks like a field. I'm not changing types or logic, and I'm not merging the helper with the direct BtHealth.disconnectChannel call in onDisconnected. That would change the structure and belongs in a separate cleanup.

The field is private, so every reference is inside this class: the declaration, onDisconnected, the connected branch of the callback, and the destroyed branch. Each one needs the new name or it won't compile. Other files in the project may have matching renames, and I still need to check them, but nothing outside the class can touch this private field. No new tests are needed. The existing behaviour to keep is that connecting stores the channel ID and both disconnecting and channel destruction reset it to 0. A successful build plus a connect and disconnect cycle on a device confirm it.